The electric vehicle job test spells out the fully qualified java.util.List every time it checks that a screen shows a set of expected texts. This happens in several assertions: the vehicle list, the list after adding a second car, the charging station list and the station detail screen. The repeated package prefix makes these long assertions harder to read and is out of step with how the rest of the file refers to library types. Tidy the test so these checks read cleanly. Test behaviour and expected values must stay exactly as they are.

ElectricVehicleJobTest runs a flow through the EV screens. After each step it asserts that Host.texts(...) containsAll a fixed set of strings, such as "Tata Nexon EV", "272 km" and "68%", then "Navrangpura EV Hub" and "SG Highway Fast Charge", and finally the station's address and distance lines. Each of those four assertions writes java.util.List.of(...) in full. Other types in the file, such as SearchView and the JUnit annotations and runner, come in through imports, so the inline qualifier stands out. It is noise rather than a bug. No other List type seems to be imported that would force the qualification, but that is worth checking quickly before removing it.

I'll add an import for java.util.List and change each call to List.of(...). The import goes in its own group after the app imports and before the org.junit group. That keeps the existing grouping, where java packages sit apart. I'm not switching to Arrays.asList, and I'm not factoring the expected strings into constants. Either would change more than readability needs, and keeping List.of keeps the same immutable-list semantics that containsAll reads from. Adding a static import of List.of instead would read oddly next to the Host and assert calls.

No behaviour changes. The strings, their order, the failure messages built from Host.texts(...).toString(), and the child-count assertEquals all stay the same. List.of rejects null elements, but that was already true with the qualified form. The real check is that the file still compiles and the test passes exactly as it did before. I should also confirm that no other place in this file still uses the fully qualified form, so the style ends up consistent. Nothing outside this test needs to change.